Several screens and the new main-screen routing need quick lists from the local recipe store, and there is no simple way to get them. They need the codes of stored recipes, either all of them or only the favourites, newest first or shuffled, and capped at a given count. They also need the names of all stored home categories in the order they were saved.

Today this class can answer narrow questions, such as whether a category lists a recipe (`relatedInDb`). It can load categories with `selectCategories`, but only when the caller already knows their db names. Nothing hands out those names, and nothing lists recipe codes by favourite status or recency. So callers would have to build their own SQL or load whole objects just to pick a few codes. I'll add one recipe-codes query driven by two flags and a limit, and one category-names query, both built on the existing `strings` helper.

For favourites I'll join `favourites` on the code and require `favourite = 1`, so entries whose flag is cleared drop out. "Newest" means `r.rowid DESC` and the category names come back in `rowid` order, which probably matches insertion order. The limit is bound as a parameter because the query arguments are strings; SQLite should convert a numeric string for `LIMIT`, which still needs confirming. A test should seed recipes and favourites and then check four things: only flagged favourites appear, the order is newest first, the limit holds, and the random path returns a subset of the right size. It should also check that the category names come back in stored order and can be passed straight to `selectCategories`.